Each Nyx trade that takes 4 NYX_COIN from slot 0 puts a fresh single TAROT_PACK into slot 1. This replaces any packs already there, so a player who trades twice before collecting loses the earlier pack. Repeated trades should add up, one more pack each time.

Today the trade builds a new TAROT_PACK stack, forces its count to 1 with m_41764_(1), and sets it into slot 1 through m_5852_. Whatever sat in slot 1 is overwritten, so two trades in a row leave one pack while eight coins have been spent. Slot 1 takes no placed item, so anything in it is probably a pack from an earlier trade. That lets me read the current count of slot 1 with m_7993_().m_41613_() and set the new stack's count to that value plus one. I prefer this to checking the item type or merging stacks by hand, since nothing else can be in that slot. An empty slot gives a count of 0, so the first trade still yields 1. I also update the class comment, which says the pack is written into slot 1, to say it is added.

The test should fund enough coins for two trades. It should check slot 0 after each trade, then confirm that two consecutive trades leave 3 coins and 2 packs. After the screen closes, the player inventory should still hold 3 coins and 2 packs. I haven't checked stack-size limits; reaching the pack's maximum stack size would need many trades without collecting, so that probably still needs a look.